Text in our data-binding classes is set through a mix of ad-hoc helpers such as TextBindings, ButtonBindings, TextAdapters and TextSetter. We want every binding to use the standard androidx text adapter, so text behaves the same on every screen, including the image card.

In ImageCardBinding, when the 0x6 dirty bits are set, the code already calls TextViewBindingAdapter.setText for imageLabel and imageName. But the file has no import for it, so the unqualified name resolves to whatever same-named class sits in the app package, if there is one. I need to check that. Because other bindings are being moved off their own helpers and onto androidx.databinding.adapters.TextViewBindingAdapter, this file should name the androidx adapter explicitly with an import. It should not rely on a local class that could behave differently or go away.

The call sites themselves don't need new logic. I'll collapse each setText call onto one line to match the other bindings. The dirty-flag checks stay the same: 0x6 for the text and 0x4 for attaching the listener. The androidx adapter probably skips the write when the text is unchanged, which is fine here. A test should bind labelText and textViewSetTextText and assert both TextViews show them. It should also rebind with the same values and check that nothing breaks.